When a quote is edited, its taxed total is worked out from the binary double value of the tax rate. That double can slightly change the product before rounding, so the last cent can be wrong. Edited quotes should compute the taxed total from the rate exactly as entered, the same way quote creation and invoices do.

In EditJobTask the taxed total comes from new BigDecimal(getTaxRateValue() + 1). The constructor takes the exact binary expansion of the double, so a rate like 0.15 turns into a long tail of digits. The total × (rate + 1) product carries that tail into setScale(2, ROUND_HALF_UP), and on a half-cent boundary it can tip the rounding the wrong way. The comment already says the rule matches creation. CreateJobTask is moving to BigDecimal.valueOf, which uses the double's shortest decimal string, and then adds BigDecimal.ONE. AddInvoiceTask reportedly works the same way, so I do the same here and keep the two paths matched.

I add ONE as a BigDecimal rather than adding 1 to the double, so the sum stays exact. The rounding mode and scale stay as they are. A test should edit a quote with a total and rate whose exact product ends on a half cent and check that the rounded-up value comes out. It should also confirm that 100.00 at 0.15 still gives 115.00.